The helper's public method deleteContentAsync and its task DeleteContentTask never delete anything. They only check whether an id is a favorite and post a toast event. Callers across the fragments and the main activity read as if content is being removed, which misleads anyone who maintains them. The name should state what the call does. The task constructors also carry dead weak-reference code that should go.

Today deleteContentAsync starts a DeleteContentTask. That task's doInBackground looks up whether the id is a favorite, and the result leads to a toast event. The method's own javadoc has to apologise that, despite its name, nothing is deleted. Both DeleteContentTask and SaveContentTask build a WeakReference to the helper in the constructor and then drop it, so it does nothing. A comment even admits the reference is never stored. I'll rename the public method to checkFavoriteAsync and the task to FavoriteCheckTask, reduce the javadoc to one line that states the real behaviour, and empty both constructors. That lets the WeakReference import go.

I'm renaming rather than adding an alias and deprecating the old name. All callers are in-app, so an alias would only keep the misleading name alive. Every call site moves to the new name: SurpriseContentFragment, MainActivity, MainFragment (three places), MainFragment_com_admob (three), ExclusiveContent (two) and PopularContentFragment (two). Their guards on positive ids stay as they are. Some nearby comments, such as "Remove a atual do contexto" and the ExclusiveContent note about ids being deleted, still say "delete" and probably deserve a look. Behaviour doesn't change, so a test only needs to confirm that checkFavoriteAsync on a favorite and on a non-favorite id posts the same toast events as before.